The event class that carries the count of shares a user has received is named LogoutEvent2, which misdescribes it. Logout is only one case, where the count is 0. Please give it a name that says what it carries, so its posters and subscribers are easier to follow.

LogoutEvent2 holds a count, the number of received shares, and a showDialog flag. EzPushReceiver and ShareReceiveListPresenter post it with the count from a ShareCountResp. LocalMgtFragment and FingerprintLoginActivity's ExitListener post it with 0 on logout. HomeChannelListFragment.onEventMainThread handles both cases: a positive count shows a dialog or pushes a type 0 banner, and a zero count removes that banner. The name only fits the logout path. I'm renaming the class to ShareCountEvent and leaving its fields and constructor as they are, and I'm not splitting logout into its own event, since the handler treats logout as count 0.

The generated subscriber index is the part that is easy to miss. It registers HomeChannelListFragment's onEventMainThread with the event class literal, so that entry has to name the new class. Otherwise the generated index would not compile, since it would name a class that no longer exists. The imports, posts and doc comments in the other files need the same update. A test should post a ShareCountEvent and check that HomeChannelListFragment receives it on the main thread through the index.